The fog command handlers each read the command source's position into x, y and z and never use those values. Because of this, the command seems to need a source position that it does not actually use, and the tests have to build a command source with a dummy position. The handlers should only read what they use. The command's behaviour should stay exactly the same.

In CMDFogCommand, three handlers share the same preamble: the two nested executes branches and the "reset" branch. Each one gets the level from getUnsidedLevel, then reads the source position through m_81371_() into three doubles, x, y and z. After that it gets the entity and sets direction to Direction.DOWN. In the rest of each handler, only the level, the entity and the direction matter. The coordinates are dead locals, probably left over from a generic handler template. Removing those three reads from every handler makes it clear that the command does not depend on the source's position. That matches the test change, where the test source is built without a Vec3.

I keep the level, entity and direction logic untouched. That includes the fallback branch for when entity is null and the world is a ServerLevel. I don't factor the shared preamble into a helper, because that would be a larger refactor than the goal needs. The test helper now calls a CommandSourceStack constructor that takes permission, level and entity. I still need to check that this constructor exists and that no other code path reads the source position. Tests should keep showing that the fog is set and reset as before, at each permission level, when run from a source that has no meaningful position.